Invoice IDs and money amounts in FMInvoiceDAO come out with the wrong decimal separator when the JVM runs under a non-English locale, for example a comma instead of a period. Output should use a period whatever the host's default locale is, so values stay consistent and parseable.

Right now sInvoiceIdFormatter and sMoneyFormatter are built with new DecimalFormat and only a pattern ("#.#####" and "#.##"). That picks up DecimalFormatSymbols from the default locale. On a machine set to German or French, the decimal separator becomes a comma. So an invoice ID or amount formatted on that server differs from one formatted on an English-locale box. Anything that compares these strings, or parses them back, probably breaks.

The fix is to give each formatter an explicit DecimalFormatSymbols for Locale.US. This keeps the same patterns and rounding and changes only the symbols. I could call Locale.setDefault at startup instead, but that would affect the whole JVM and depend on startup order. Pinning the symbols where the formatters are created is local and predictable. The formatters stay static and shared. They are not thread-safe, but this change does not touch that. A test should set a comma-decimal default locale, format a fractional invoice ID and amount, and check that a period comes out.